The DAO test fixtures carry a stray "4" in their names: the demo entity, its DAS and mapper, the item entity and service, the doc entity and DAS, and the backing tables are all called Dao4… / dao4_…. The digit means nothing to a reader and makes the tests look tied to some versioned variant of the DAO layer. Rename the fixtures and their tables to plain Dao… / dao_… names across the DAO tests. Test behaviour stays exactly the same, including caching, tenant filling, data-limit rules and delete guards.

Right now EoDaoTest autowires a Dao4DemoDas and a Dao4DemoMapper. Its @BeforeEach deletes everything from the dao4_demo table and clears cache keys matching "Dao4DemoEo*". Every test builds Dao4DemoEo instances through Dao4DemoEo.of, and several assertions read the database directly with JdbcTemplate using the literal table name dao4_demo. The sibling tests follow the same scheme. FillTenantIdTest uses Dao4ItemService, Dao4Item, Dao4DocDas and Dao4DocEo against dao4_item and dao4_doc. DataLimitTest uses the doc pair, and its IMetaDataQueryService bean matches the string "dao4_doc". EntityDaoTest uses Dao4ItemService and Dao4Item.

The "4" appears in Java type names, in SQL string literals and in a cache-key pattern. A pure class rename would leave the tests broken, so the work has to cover all three.

I'm doing a plain rename everywhere rather than, say, keeping the table names and only renaming classes. The EOs probably derive their table name from annotations or naming convention, so class and table should stay aligned. The cache-key pattern "Dao4DemoEo*" is worth special care. It looks derived from the entity's class name. If I rename the class but not the pattern, delCacheByPattern silently matches nothing, and state leaks between tests. The cache test in readByIdAndLogicKeyIsCachedAndWriteEvicts could then pass or fail depending on ordering. So the pattern becomes "DaoDemoEo*". Likewise the metaDataQueryService lambda in DataLimitTest must compare against "dao_doc". Otherwise no data-limit rule applies and userSeesOnlyRowsItsRulesAllow would see all four rows.

Beyond the test classes, more has to change and still needs a look. The fixture sources themselves (the demo EO, DAS and mapper, the item entity and service, the doc EO and DAS) must be renamed, together with any @Table or table-name annotations inside them. The schema script that creates the tables must create dao_demo, dao_item and dao_doc. Mapper XML or namespace references need checking if they exist. The test configuration's ignore-tenant-tables list, which the FillTenantIdTest comment names as huieryun.dao.ignore-tenant-tables, has to name dao_doc. If it still says dao4_doc, the assertion that another tenant sees "shared" breaks. DaoTestApp's component or mapper scan probably works by package, so it may need nothing, but I'll confirm.

Edge cases are mostly about stale literals, since the logic doesn't change. Raw JdbcTemplate queries for update, dr, count and amount ordering must all hit the renamed table. A leftover old name there would fail loudly with a missing table, which is fine. The silent failures are the cache pattern and the rule or ignore-table string matches, so those get a careful grep for "dao4" and "Dao4" across the whole test tree, resources included.

No new tests are needed. The existing ones already pin the behaviour: cached reads survive a behind-the-back update and are evicted on write, deleteByLogicKey and logicDeleteByLogicKey evict the id cache, batch update yields 11, 21 and 31, and unconditioned deletes are refused while one row with dr = 0 remains. Tenant isolation and data-limit visibility are covered as well. If these all pass unchanged after the rename, and a search finds no remaining "dao4" anywhere, the rename is complete.